The editor tests check only the in-memory page after a layout, background, design or text change. Nothing confirms that the ordered book's XML carries those edits. The tests should order the book and read the resulting order XML, because that XML is what actually reaches the server.

OrderedUpload already drives a cart through ordering, and it has a helper that reads the uploaded row. That helper checks that CART_INFO holds upload_status 2, then uses the basket number to find the order XML's frames and photo names. The editor tests need the whole parsed document instead, so they can look at a page's frames, background and textFrame styles. I'll add a sibling helper that does the same row check, including that upload_status is 2. It will resolve the basket folder through SharedEndpoints.folder and parse belrarel.xml there with DocumentBuilderFactory. It needs an org.w3c.dom.Document import. It should close the cursor and the store before parsing.

This only matters if the saved book really carries the edited pages. So CartStore.updatePhotobookWithItem should rebuild PhotoBookData.pages from PhotoBookEditActivity.pageList when that list is non-null. The tests should then pin down the frame count and background per page. For text, they should check the text content, colour, font size and font family in the style attribute.